In the eye-blink and lip-sync tasks and in the attribute import in AnimeOutputCtrl, undo-related variables are named `edit2` even where no other edit is in scope. Readers cannot tell what each edit holds. The names should say what they mean so the undo code is easier to follow and maintain, with no change in behaviour.

In EyeBlinkTask, two edits sit side by side. `edit` is the CompoundEdit labelled "CUBI-0010". `edit2` is the EffectUndoEdit built by `createAdd(mt, effect)`. It is made redoable, has `redo()` called on it at once to apply the add, and is then nested inside the compound edit. The name `edit2` says nothing about what it is, so I rename it `effectEdit`. That matches its type and its role as the effect-add edit. LipSyncTask uses the identical pattern, so it gets the same rename to keep the two consistent.

In AnimeOutputCtrl, the compound edit in the attribute import is also called `edit2`, yet no `edit` appears in that method's lines. There, plain `edit` reads better. Before I settle on it, I need to check the rest of the method for an existing `edit` that would clash. This is a pure rename. The call order (setRedoable, redo, addEdit, cleanup, listeners) stays untouched. Existing undo/redo tests for the effect-add and the attribute import should still pass and should pin down that behaviour is unchanged.